Calling toString on an OCR word result in OCREngine throws IllegalFormatConversionException instead of returning text, so printing or logging recognized words fails. It should return a readable line with the word, its language types, its style and its rectangle.

Right now toString builds its string with String.format and passes LangType to a %d specifier. LangType is an int[], not an integer, so the formatter rejects it with IllegalFormatConversionException as soon as the method runs. Any debug output or logging that relies on toString for these word objects is affected. AttrbStyle and the four Rect elements go to %d correctly, so only the LangType argument is wrong.

I could print only LangType[0], but that assumes the array is non-empty and drops any other entries. Passing the array straight to %s would avoid the exception but would print the array's identity string, which tells a reader nothing. Arrays.toString with %s prints every element and renders a null array as "null" instead of throwing. I need to confirm that java.util.Arrays is imported in this file. A test should build a word with a known LangType array and check that toString returns the formatted line without throwing.